Composable code still refers to the composer by the cryptic type l0.p_2, which tells a reader nothing about what it is. Every composable and lambda should use a clearly named composer type, so the UI code can be read and kept up consistently.

DefaultSheetContent and AlternateSheetContent take their composer as l0.p_2 and call X, t and similar methods on it. The same unclear type is passed through many lambda classes, which cast their Object argument to it. Other places do this too, such as ColorSwatch, FourthScreen.Content, rememberCropperState and a test. The name hides that this is the Compose composer. I want one readable type, runtime.Composer, used in every signature and cast. A narrower fix that changes only some files would leave callers and callees with different parameter types, and they would no longer line up. So the rename has to cover every declaration and every (l0.p_2) cast in the same pass.

Scopes like l0.j0_2 and helpers like l0.d_2.W stay as they are. Only the composer type changes here, so the method calls on it must still resolve on runtime.Composer. Anything still naming l0.p_2 needs a look. A compile of the whole project, plus the existing crop dialog test that casts to the new type, should confirm that everything still links together.